Our livestream DAI requests send only the asset key, so the stream request carries no content URL even though the item has one. Both livestream player entry points should pass the item's content URL along with the asset key, so ad-stitched playback requests fully describe the stream.

In LivestreamPlayerView, the ImaServerSideAdInsertionUriBuilder gets the asset key from item.getDaiAssetKey(), the ad tag parameters (including cust_params with the asset key, device id and privacy string), and the HLS format. It never gets the item's own stream URL. The IMA SSAI builder has a setContentUrl setter for this, so the fix is one call to setContentUrl(item.getUrl()) on the same builder. That is cheaper than adding the URL to cust_params or building the request some other way.

LivestreamPlayerActivity builds the same kind of URI inline through MediaItem.fromUri, so it needs the same call. Otherwise the two playback paths would send different requests. If item.getUrl() can be null or empty for some livestream items, that needs a look, because the builder may reject it. A test should build the URI from an item with both a key and a URL and check that the content URL appears in the result for both paths.